The remote-sign provider code still imports its HTTP helpers (ArubaTrustStore, URLCredentials, UrlClient) from the old sellatec capi arubautils package. These helpers now belong under our own it.ralvanex namespace. This file and the rest of the codebase should reference them from there consistently.

Right now this remote-sign class pulls ArubaTrustStore, URLCredentials and UrlClient from it.sellatec.ellips.capi.http.arubautils. The same helpers are imported the same way across the codebase: the SMS clients, the CA driver, ArubaKey and the remote-sign SOAPConnection. I want them all to come from it.ralvanex.urlutils. Class names stay the same, so only the package prefix changes, in the imports and in fully qualified references. The code bodies should compile unchanged, provided the classes in it.ralvanex.urlutils keep the same signatures; I still need to confirm that. Other sellatec imports, such as Trace, logging and the capi core/provider classes, are a separate matter and stay where they are.

The risk is a partial move. Fully qualified references also need rewriting: ArubaKey's getClient return type and the nested soap.SOAPConnection.sendXMLUrl2 calls. I also need to check that no two classes end up exchanging UrlClient instances from different packages. Beyond that, the build dependency has to expose it.ralvanex.urlutils, probably including its soap subpackage. A grep for the remaining "arubautils" strings plus a clean compile should pin this down. Existing remote-sign tests should pass unchanged.